The chat fragment's nested types and members have been renamed. The location permission callback still points at the old input-menu holder type and its old fragment field, so it no longer compiles. It needs to build again and keep opening the map picker after location permission is granted.

Right now the callback stores a `ChatFragment.ChatInputMenuHolder`. When the permission result is true, it calls `ShowMapActivity.start(holder.fragment, 1)`. When it is false, it shows the long toast saying there is no location permission. The broader rename in `ChatFragment` has replaced that holder with `InputMenuCallback`. It also renamed other pieces, such as `chatFragmentListener` to `host`. On the new holder type, the fragment reference is exposed as `this$0`. I don't know why it has that name, but it is the field that carries the fragment.

I'll keep the same shape: swap the field and constructor parameter type, and read the fragment from the new field. Taking a `ChatFragment` directly would be simpler, but it would change every place that builds this callback, so I'll avoid that. The denial branch and the `Boolean` cast stay as they are. I still need to check that whoever constructs the callback passes the new holder type. A test should confirm two things: a true result starts `ShowMapActivity` with the fragment and request code 1, and a false result only shows the toast.